The glow-drawing code in GlowImageView is hard to read. The source bitmap variable is misspelled as "bimap", and the two-element array that receives the alpha bitmap's offset is called "twc", which tells a reader nothing. Anyone who maintains the blur and positioning math has to decode these names first. The code should use clear, correctly spelled names for these locals, and its behaviour and drawing output must not change.

In the drawing path, the code takes the drawable, casts it to BitmapDrawable, and keeps its bitmap in a local called "bimap". It then calls extractAlpha with glowPaint and an int[2] named "twc". That array receives the offset of the blurred alpha bitmap relative to the source, and the offset is negative when the blur makes the bitmap bigger. Later the same offset is negated to build drawingMatrix: a translate of (-twc[0], dy - twc[1]), then a postScale around that same point, so the original bitmap lands inside the glow. The math is fine. The problem is purely the names. "bimap" looks like a typo, and "twc" hides the fact that the array is an offset.

I'm renaming the locals to "bitmap" and "alphaOffset". I'm leaving the logic alone: no helper for the offset pair, no change to the matrix calls. A name that describes what the array holds makes the sign handling readable on its own. The comments that mention "twc" by name need updating too, or they will point at a variable that no longer exists.

All of these are locals inside one method, so no other code depends on the names. The only risks are missing one occurrence or shadowing a field. I should check that no field called "bitmap" or "alphaOffset" already exists in the class. I should also check that the rest of the method, including the premultiplied check and the badge placement, doesn't still use the old names. A test or screenshot check only needs to confirm the glowing output is pixel-identical before and after.